The cashier page's small listener classes still use prefixed placeholder parameter names such as paramCashierPage, paramView and localMessage. These make the code harder to read next to the rest of the codebase. They should get plain descriptive names, with no change in behaviour.

AboutLongClickListener takes its CashierPage as paramCashierPage and stores it in owner. Its onLongClick takes a paramView that the body never reads; the body builds the "版本信息" dialog from the owner's controller activity. The same prefixes turn up in the sibling listeners: VersionLongClickListener, CancelClickListener, ReloadClickListener, RetryClickListener, PaymentTypeClickListener, PayTypeLoginClickListener and PaySuccessCallback, where a local Message is named localMessage. I rename them all in one sweep so the classes stay consistent: cashierPage, view, accountInfo and message.

This is a rename of parameters and locals only. Fields like owner and payType keep their names, so no caller or field access changes. Parameter names don't affect Java call sites or overriding, so the Android interface methods still match. A test has nothing new to pin down beyond what already exists. A compile plus the existing behaviour checks are enough, for example that a long press still shows the same version dialog.